The presenter's per-tab cache of the work types picked in the multi-select dialog, and the methods that read and write it, carry a "2" suffix (workTypeCache2, getWorkType2, cacheWorkType2). The names do not say what is stored, and they read as a copy of the string work-type cache. They should be renamed to describe the picked work types, with the fragment callers updated.

Right now the presenter holds two per-tab arrays of three entries for work types. workTypeCache holds the selected string, and workTypeCache2 holds the list of WorkType objects the user picked. Unlike the other selections, that list is only cached, never posted. The fragment reads it through getWorkType2 to give WorkTypeMoreDialog1 its backFillData, so earlier picks are preselected. It writes it through cacheWorkType2 in the dialog's onNext and clears it with null when the type is cleared. The "2" suffix hides this purpose. I'm renaming the field to pickedWorkTypeCache, the methods to getPickedWorkTypes and cachePickedWorkTypes, and the parameter to workTypes, so each name says it holds the picks used for preselection.

This is a rename only. The array size, the indexing by tab position, the clearing with null, and the "only cached" behaviour stay the same. The three fragment call sites need the new names: the clear handler, the dialog open, and its onNext. I should search the project for any other callers of the old names. No behavioural test is needed beyond checking that it compiles and that reopening the dialog still preselects the previous picks for each tab.